Several Robolectric test classes each carry their own copy of the same small helpers. One pulls a screen's recent-transactions list to refresh by reaching into SwipeRefreshLayout's private listener. One waits for every ProgressDialog to close. One reads a screen's last background task. Some tests also inline the reflection or the dialog wait instead of calling a helper. DistributorJobsTest has both a private pull helper and an inline copy of the same code. The tests should share one definition of each, so that a change to how a pull or a wait works only has to be made in one place.

Right now DistributorJobsTest imports SwipeRefreshLayout and java.lang.reflect.Field for two jobs. It has a private pullToRefresh that fetches the "mListener" field and calls onRefresh on the view with id srl_recent_transaction, wrapping any ReflectiveOperationException in an AssertionError. The payment collection test does the same reflection inline on the PaymentCollection screen. Its home-screen setup also inlines an await for no showing ProgressDialog. RetailerJobsTest holds identical private copies of the pull, the dialog wait and task(Activity), which reads the "async_task" field, and UnreachedScreensTest holds copies of the dialog wait and task(Activity). All of these are the same code kept in parallel.

Since every one of these classes already extends AppTestCase, I'll move awaitNoLoadingDialog, pullToRefresh and task into AppTestCase as protected static methods. A separate utility class would work too, but the base class already holds helpers like text(Dialog, int) and await, and subclasses can then call the shared methods without qualifying them. In this file the inline reflection becomes a call to pullToRefresh(collection). The setup's inline wait becomes awaitNoLoadingDialog(). The private helper goes, and so do the SwipeRefreshLayout and Field imports, which nothing else here needs.

A couple of things to keep straight. AppTestCase now needs the ProgressDialog, AsyncTask, SwipeRefreshLayout and Field imports. The shared pull throws AssertionError, not a checked exception, so inline call sites no longer need to declare ReflectiveOperationException. That is why the MoneyTransferJobsTest method can drop its throws clause. Any test that still calls task() keeps its throws clause, because task still declares ReflectiveOperationException. Nothing new needs testing: the existing pull-to-refresh and loading-dialog tests exercise the shared helpers, and they should still pass.